In the grid count listener, the callback's second parameter is a bare `i`, which reads like a loop counter or a child index when it is actually the checked button's view id. Give it a descriptive name so the lookup logic is clear to readers and maintainers.

Right now `onCheckedChanged(RadioGroup radioGroup, int i)` receives the id of the newly checked radio button. It passes that to `findViewById` and then takes the result's position with `indexOfChild` before switching on it. With the name `i`, the id is easy to confuse with the position the switch actually uses. Someone might "simplify" the code by switching on `i` directly, and that would silently break the mapping to `MyApplication.nativeCounter`. Renaming it to `checkedId` follows the Android listener's own naming and makes the id-to-index step obvious.

This is a pure rename. The switch cases, the fallthrough for indices outside 0 to 7, and every assignment stay as they are, so behaviour is unchanged. The parameter is local, so callers are unaffected. No new test is needed beyond existing coverage, which should still show that checking each child writes the matching counter value.